Two of our custom widgets misbehave, and the widget tests should catch both. First, when a SkuLayout that has already shown one product is given a different product, it still remembers the values picked for the old one. Valid combinations of the new product can then show as disabled, or a click reports no product. Second, IconTextView's title ignores the units of its text-size attribute. A size such as 14sp comes out roughly twice as large on a high-density screen. Reusing the option layout and laying out icon titles should both just work on any device.

SkuLayout keeps the chosen value per variant in currentKeyMap. initView rebuilds the views from dataList after removeAllViews, but it never empties that map. If initData runs a second time with a different product, the keys from the first product stay in it. With "1" and "2" still mapped to Red and S, a new product that only has variant "3" probably builds lookup keys that match none of its own SKUs. Wool then looks disabled, or clicking it never produces 202. The fix is to clear currentKeyMap at the top of initView, next to removeAllViews, because every rebuild starts from a fresh product. Resetting the map only inside initData would also work, but initView is where the views and the selection state are rebuilt together. My test feeds one product, then a second one with a different variant id, and checks that Wool is enabled and that clicking it reports exactly 202.

In IconTextView the title size comes from typedArray.getDimension(8, 12f). That call already returns pixels, but the code assigns the result to textSize, which treats the number as sp. So the density is applied twice. I want setTextSize with COMPLEX_UNIT_PX and the dimension as it is. The fallback has to stay at 12sp on screen, so it must become 12sp converted to pixels with the display metrics, not a bare 12f passed as pixels. For the test I run under the xhdpi qualifier and build the view from an attribute set with itv_text_size of 14sp and itv_title of "Cart". Then I read the title TextView and expect "Cart" and a text size of 28 px. Before the fix this would probably give double that. The title sits as the second child of the view's first child, so the test depends on that structure.

The same round of work also fixes OptionDialog's plus and minus buttons on an empty quantity field. An empty field now counts as zero, so plus gives "1" and minus leaves it empty. It also fixes BargainDialog's countdown, which now resumes from the time left instead of restarting. Those get their own tests in the product page suite, so this file only gains the two widget cases. It needs new imports for Collections, Robolectric, Config and the app's R class. I also update the class comment to mention the icon-and-title view.